When a lazily loaded fragment built on the view-binding base class gets its view destroyed and recreated, for example when it is returned to from the back stack, initView and initData never run again for the new view. The new view is left uninitialized. Lazy loading should run once per view creation, not once per fragment instance.

Today onCreateView inflates a fresh binding through the reflected inflate call and returns its root. When isLazyLoad is true, initView and initData are gated by needsLoad on the first onResume. Nothing in this class ever sets needsLoad back to true, so after the first load it stays false for the life of the instance. A fragment instance can outlive its view, for instance on the back stack, and then gets a new binding whose views are never set up. I could reset the flag in onDestroyView, but onCreateView is where every new binding comes from. Resetting needsLoad there, right after inflation, ties the flag to the binding itself, so each new view gets exactly one lazy load on its next onResume.

The non-lazy path is unaffected, since it already runs from onViewCreated each time. I also need to update the header comment, which currently says the flag is never reset. A test should recreate the view of a lazily loaded fragment and check that initView and initData run again on the next onResume. It should also check that repeated onResume calls on the same view still trigger only one load.